The identity-verification query parser calls its JSON parser and generator through single-letter methods such as g(), h(), a(), b(), c(), j() and p(). The same letter means different things on the two objects, and other parsers use different letters for the same operation. That makes the serialize and parse paths hard to read, review or check for balanced nesting. I want these calls to use the descriptive streaming-JSON method names, such as writing a field name or skipping children. The JSON read and written must stay exactly the same.

The serializer writes an object with optional keys: "type", a nested "final_screen" that may hold a nested "page_to_redirect_to", a nested "provider", and two section lists that are handed to the section fragment parser. Every generator call goes through a bare letter. g() opens an object, h() closes it, a() writes a field name and b() writes a string. The parser checks the current token and skips anything that is not an object. It then loops until END_OBJECT, reading the field name, stepping onto the value and ignoring null values, and it matches names by hash code. Here too every call is a letter: h(), g(), c(), j() and p().

The real trouble is that the letters are not consistent. In this file h() closes an object on the generator but returns the current token on the parser, and g() opens an object on one and skips children on the other. The sibling deserializers use a() for the current token, f() for skipping, b() for the next token, m() for the field name and r() for text. Nobody can tell at a glance whether an open and a close pair up, or whether a branch skips a subtree or just reads a token. The fix is to call the descriptive names everywhere: writeStartObject, writeEndObject, writeFieldName, writeString, getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling deserializers move to the same vocabulary at the same time.

I am keeping this to a pure rename. I am not restructuring the hash-based switch or the reuse of the value variable, and I am not touching the flat-buffer accessors. The mutableFlatBuffer calls j, o and i and the builder's b stay as they are, because their meaning is a separate question. This is a mechanical change with no change in behaviour, so any reshaping would make a wrong mapping harder to spot.

The main risk is getting the mapping wrong, because the same letter maps to different methods depending on the receiver. I have to check each call by its receiver. On the generator, g becomes writeStartObject and h becomes writeEndObject. On the parser, h becomes getCurrentToken and g becomes skipChildren. In the loop the first c() is the nextToken that moves to the field name and the second moves onto the value. Getting that wrong would break the null check. The closes for page_to_redirect_to, final_screen and provider must each still match their opens, and the outer close must remain last.

The parser and generator types presumably need to expose these names, either as the standard streaming API or through a wrapper. That still needs a look, because the letter calls disagree between files and I can't assume one underlying type. Other generated parsers that still use letters will need the same treatment, and the remaining files in this batch probably cover some of them.

A test should round-trip a fully populated object: type, a final screen with screen_type and a redirect page with id and name, a provider with marketing_name and logo_url, and both section lists. It should compare the output JSON to a fixed string to pin key order and nesting. It should also cover output with each optional part absent, and parsing with an unknown nested key, a null value and a non-object input. The non-object input should give offset 0 and leave the parser past the skipped value.